The star-sky home has a single test, which checks only the online count, the config text and the avatar strip. The features people use there have no coverage at all. A shake should find members who shook nearby and let you greet one with a single tap. Greeting templates should be capped. A thrown drift bottle should reach other members. A fished-out bottle should be answerable over IM or reportable. Any of these could break unnoticed. I want tests for each flow, run against the same test server and IM setup the other star-sky tests use.

Right now the test class has its own private `starSky()` helper. It launches `MainActivity`, clicks the `Star_Society` tab, and searches for `StarSocietyFragment` by flattening the activity's fragments one level into their child fragments. The only test signs in with `cacheLogin`. That puts a user in the cache but does not log into IM, so nothing that sends a message can be checked. The nearby and match tests need the same setup plus deeper fragment lookup, dialogs, row taps and the last sent IM message. I plan to move all of that into a shared abstract base that extends `AppTest` and have this class extend it. The alternative is copying `starSky()` and growing it locally, which would leave three test classes each with their own copy.

The base's `signIn` loads the member from `/Member/view`, sets token `token-<id>` in `CacheUtil`, and calls `TUILogin.login`. That makes `lastMessage()` usable for the greeting and reply assertions. The fragment lookup recurses through child managers, so it works no matter how deeply the star-sky fragment ends up nested. In the existing home test I'll wait for the online text to be non-empty and then assert the exact "当前2人在线". Waiting on `contains("2")` would hide a wrong message behind a timeout instead of showing a clear mismatch.

For the shake, the order of setup matters. The accelerometer has to be registered with the shadow `SensorManager` before the fragment starts, or the fragment has nothing to listen to. I'll also set location through the stub property and grant permissions, because finding people nearby probably needs a position. I'll set `CacheUtil.yaoContentList` to two templates with the second one selected. Then I send one event of (25, 0, 9.8), which should be well beyond any reasonable shake threshold. The dialog's list should show two people. Tapping `send_lv` in row 0 should send the selected text "一起看星星吗" to member 1004. That pins down both who the stub considers nearest and that the selected template, not the first one, is what gets sent.

For templates, I'll start from a null list, open the sheet from `shaixuan_img`, and add four entries. Only the first three should be kept. Tapping `des_lv` on row 1 should show "你好" in `con_tv` and leave exactly that one entry selected. That covers both the cap and the single-selection rule.

The bottle tests check behaviour across two members. Member 1002 throws "海的那边是什么" through the send dialog. Then I call `/Skybottle/fishOut` directly as 1005 until that title comes up, and keep fishing until the server returns an empty array. The collected titles must all be distinct. A bottle that is served twice to the same member, or an endless supply, would fail this or never finish, so the loop relies on the server eventually running dry. The answer flow uses 1006. The test waits for `mSkyBottleBean`, opens it, and taps report. That should start `ReportContentActivity` with type 3 and `report_id` set to the bottle owner's id. After that it sends "我也在看" from the same dialog and checks that the last IM message goes to that owner.

Static state leaks between tests. The base clears the location property after each test. `CacheUtil.yaoContentList` is set explicitly at the start of each test that depends on it rather than assumed. Anything the base relies on, such as `waitForNextActivity`, `server` with a token argument, and the IM fake's `sentMessages`, needs to exist in the shared test support, and I still need to check that.